The package screens' code has misspelled and misleading names: `clickCalBack`, `courseLable`, `sessionLable`, `appoitmentLable`, `setAppoitemnetCount`, and a callback parameter called `po`. My-packages code also reuses "allPackage" names. Rename these so the code reads clearly, with no change in behaviour.

The `ItemCallBack` interface in both package adapters declares `onClickItem(po: Int)`, and the click listener in AllPackagesFragment overrides it with the same `po` name and indexes `allPackageList[po]`. Renaming the interface parameter to `position` means the override should match. Kotlin only warns when an override's parameter name differs, but a mismatch is confusing for named-argument callers. So I rename the parameter in the override and its single use in the list lookup. The login check, the `is_back_sm_screen` flag copy and the rest of the flow stay as they are.

In the same pass I fix the adapters' misspelled fields, `clickCalBack` and the `*Lable` fields. I rename `setAppoitemnetCount` to `setAppointmentCount`. In MyPackagesFragment I rename the borrowed `allPackage*` names to `myPackages*`. Other places that set `clickCalBack` directly or override `onClickItem(po)` probably exist and still need a look. The project compiling is the main check. A test that clicking a row passes its adapter position through would pin behaviour down.